The app component's accessor names do not match what they return: getQueueDependencies yields projects data, getWorkerDependencies a user repository, getStorageProvider a scheduler provider, getManagerDependencies a geofence monitor. Injectors wiring presenters are hard to read and easy to miswire. Accessors should be named after the dependency they provide.

Right now the offline projects injector builds OfflineProjectsPresenter by pulling four values from the component through getQueueDependencies, getWorkerDependencies, getStorageProvider and getManagerDependencies. Each is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names hide what each value is. Other injectors show the same mismatch: getWorkerDependencies is assigned to a UserRepository, getStorageProvider to a SchedulerProvider, and getManagerDependencies to a GeofenceMonitor. Because constructor arguments are positional, a misleading name makes a swapped argument hard to spot in review.

I want to rename the accessors on the component rather than add local comments or typed locals to each injector. Renaming fixes the names at their source. The new names here are getProjectsRepository, getUserRepository, getSchedulerProvider and getGeofenceMonitor. The argument order and the null checks stay exactly as they are.

Every caller has to move to the new names together, or the build breaks. That includes the project groups, password reset, report preview and settings injectors, and probably others I still need to check.

A test should confirm that each presenter still gets the same instances in the same order. It should also confirm that a null from the component still fails with that message.